The app now schedules a background send of health data through WorkManager when it starts. The Robolectric test bridge (Ponte) does not set WorkManager up, so starting the app under test can fail and the upload tests cannot work. Tests need a working WorkManager whose scheduled work can be inspected.

Ponte's reset step runs before every test starts the activity. It clears Gravador.scripts, installs the in-memory Android keystore and resets HealthConnectNaMemoria. It does nothing for WorkManager. The app's start now initialises WorkManager through its own initializer. In Robolectric that either fails or leaves a real, asynchronous WorkManager, and then the tests cannot check reliably whether the "envio-em-segundo-plano" unique work is enqueued.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication(), with a Configuration built on a SynchronousExecutor. I'll put it next to the other in-memory fakes so every test starts with a fresh instance. Running work synchronously means enqueue and cancel take effect straight away, and getWorkInfosForUniqueWork(...).get() returns at once. I still need to check that the app's initializer accepts an instance that is already set up. The new EnvioTest should confirm that the bridge's scheduling call and AgendadorDoEnvio.agendar leave the work ENQUEUED, and that cancelling clears it.